The registration dialog still depends on the old application helper for colours and on the file utilities library for registration information. Both are moving to shared UI commons code. The dialog should use the shared pieces so it keeps compiling and keeps opening the request dialog with the same information.

Today the dialog imports ColorDescriptor from com.obbebex.tessy.application.helper. The button's widgetSelected handler opens a RequestLicenseDialog on the shell, passing FileUtilities.getRegistrationInformation(). ColorDescriptor now lives in com.obbebex.ui.commons, and every sibling dialog in this package is being switched to that import. So the old helper class is probably going away, and this dialog would stop compiling if left behind. For the registration information, the lookup belongs with the other Tessy UI helpers. I route it through Registry.getRegistrationInformation() in com.obbebex.tessy.ui.commons.helper rather than keeping a direct call into the general-purpose file library.

The FileUtilities import stays, because other code in this file may still use it. I need to check that, and drop the import if nothing else does. I also need to confirm that Registry returns the same type RequestLicenseDialog expects, and whether other callers of the old FileUtilities method still need moving. A test should check that pressing the button opens the request dialog with the information Registry returns. It should also check that colours still resolve through the relocated ColorDescriptor.